The bottom sheet fragment AnimationEndReason does its null checks and its "binding not initialized" failure through a helper, genericClickableWithoutGesture_bdNGguI$clickSemantics, whose name and methods (read, write, asInterface) say nothing about what they do. The other classes in the package use the same helper. I want these checks to go through Kotlin's standard runtime intrinsics, so that readers can see at a glance that a parameter, an expression value or the binding is being checked. I also want failures reported in the usual Kotlin form, naming the parameter or property. The fragment's behaviour must not change otherwise.

The fragment uses the helper in three ways. In the constructor, onCreateView and onViewCreated, `write(value, name)` guards non-null parameters: dismissListener, the inflater and the view. In onCreateDialog, onCreateView and onViewCreated, `read(value, name)` checks values that come back from calls or fields: the super dialog, the binding root, and the three step TextViews. When `this.binding` is still null in onViewCreated, a one-argument `asInterface("binding")` is called and then `throw null` follows. All three are plainly the Kotlin null-check and late-init patterns, but the helper's name hides that.

I map each form to its standard counterpart in kotlin.jvm.internal.Intrinsics. `write` becomes checkNotNullParameter, `read` becomes checkNotNullExpressionValue, and the one-argument `asInterface` becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are ("dismissListener", "inflater", "view", "binding.root", "textStepOne" and the rest), so failure messages still point at the same things. I could also drop the checks, or replace them with hand-written `if (x == null) throw`. But both choices would change behaviour or lose the uniform message format. The intrinsics keep the semantics and read clearly, and the neighbouring classes in the package are getting the same treatment. I add an import of kotlin.jvm.internal.Intrinsics at the top of the file.

I look at each call site for anything the swap could change. throwUninitializedPropertyAccessException always throws, so the `throw null` after it is never reached. It stays so the compiler still sees that this path ends. The constructor checks only dismissListener; onSheetHidden is assigned with no check. I keep it that way, because a check there would start rejecting a null that the constructor accepts today. savedInstanceState and container get no checks either, and that also stays. The setOnShowListener call in onCreateDialog, the text rebuilding through CommonUtilsKt.toHtmlText and ViewUtilsKt.textToString, and the EndAnimationListener wiring all stay as they are.

One caution applies to the wider sweep, not this file. In other classes `asInterface` is also called with two arguments, as a comparison whose result is tested in a condition. That is not the same operation as the one-argument failure call. Those sites need their own look, with a comparison as the target. They should not get the mechanical one-to-one swap I apply here. In this fragment only the one-argument form appears, so the mapping is clear.

Beyond this file, every class that still calls the helper needs the same import and the same replacements. I need to check whether the helper class still has callers once the sweep is done. I also need to confirm the Kotlin stdlib is on the compile classpath for the package, which is probably the case since other Kotlin-generated types are already in use.

A test should pin down that behaviour is unchanged. It should construct AnimationEndReason with a null dismissListener and expect a failure naming "dismissListener". Constructing it with a null onSheetHidden should succeed. Calling onViewCreated before onCreateView should raise UninitializedPropertyAccessException that mentions "binding". A normal create-view and view-created pass should set each step TextView's text from its own layout text and install the click listener. The dialog should still have its show listener attached before it is returned.